The static field that holds the registered baton item in the mod's main initializer class uses a mixed naming style, `MobMarchingBaton_ITEM`, which breaks Java constant conventions and is easy to mistake for the class name. Rename it to follow the usual all-caps, underscore-separated style for static item fields. Everything that reads the field in this class should use the new name, and the behaviour must stay exactly as it is: the same registration, creative-tab entry and click handling. The point is consistency and readability before more code depends on the field.

The initializer declares a public static `class_1792` field named `MobMarchingBaton_ITEM`. In `onInitialize` it assigns the field from `registerItem` with a stack size of 1 and adds it to the creative group `class_7706.field_41060`. The block-attack callback and the `AttackEntityCallback` handler both check `stack.method_31574(MobMarchingBaton_ITEM)` to decide whether the held stack is the baton. The name mixes the class name in camel case with an upper-case suffix. It reads like a type at a glance, and it does not match the SCREAMING_SNAKE_CASE that static item fields normally use.

I'll rename it to `MOB_MARCHING_BATON_ITEM` and update every use inside the class: the assignment, the item-group entry and the two `method_31574` checks. That keeps the two attack handlers matched, which the comment asks for. I'll leave the registry id, the NBT keys and the handler logic alone, so nothing changes at runtime or in saved data. A deprecated alias under the old name would only keep the inconsistency alive. The field is a non-final mutable static, so an alias would also need to be assigned in step with it. A straight rename is cleaner.

Because the field is public, other classes, such as the `MobMarchingBatonItem` class or client-side code, might reference it. That still needs a project-wide search. Any hit would be a compile error rather than a silent bug, so a full build is the main check. A quick in-game test should confirm that the baton still registers, still appears in the creative tab, and that left-clicking a block or entity with it is still recognised.